The music row binding and its base class still expect the old music item type, while the player binding next to them and the view-model injectors now work with the shared message state model. Handing a message state to the row breaks the cast in the binding. I want the row to accept the message state model directly. Its title, secondary line, icon and play state should come from that model, and the row should still refresh when the model reports a change. This matters because the top player view and the list rows need to be driven by one model type.

Right now the row binding treats variable 13 as a MusicPlayerItem. setVariable casts to that type, and setMusicPlayerItem calls updateRegistration(0, item) before storing it, so a change on an item that has been replaced no longer sets bit 1. onFieldChange case 0 casts to MusicPlayerItem again, and onChangeMusicPlayerItem only reacts to fieldId 0. In executeBindings, under mask 9 (bits 1 and 8), the binding reads getArtist, getTitle and getState from the item and falls back to defaults when the item is null. The trouble is that the surrounding code has moved to MessageState: the base MusicItemBinding field, the abstract setter and MusicPlayerBinding's local field 1 all become MessageState. A MessageState passed through id 13 would therefore fail the cast.

I'm going to retype the row binding end to end rather than adapt at the edge. One option the code seems to allow is wrapping a MessageState in a MusicPlayerItem. That breaks observation, though. updateRegistration would attach the listener to the wrapper, not to the object that actually changes, so bit 1 would never be set and the row would go stale. Retyping keeps the listener on the real source. The only difference in the data read is that the new type exposes the secondary line as getSubtitle where the old one had getArtist. That value still goes into the artist view, and title and state are read as before. I'll keep the parameter named after the type in setMusicPlayerItem, even though it shadows the class name. It is legal, just a bit unclear.

The dirty-bit logic should not change. Bit 2 stays out of the 13 mask because the handler is only read at click time. The null-item branch keeps its defaults, and a fieldId other than 0 is still ignored. Other things need to follow: the abstract setter and field in MusicItemBinding, the cast in MusicPlayerBinding.onFieldChange, and probably the layout variable's declared type and any caller that sets variable 13 with the old type. Those callers need a look. The injectors and factories that supply MessageState are being updated alongside this.

A test should do several things. Bind a MessageState through setVariable(13, …) and check that title, subtitle and play state reach titleView, artistView and the play button. Fire a change on the bound state and confirm the row refreshes. Replace the state and confirm that changes on the old one no longer mark the row dirty. Set a null state and confirm the default values appear without a crash.